In the weight percentile block of Fragment1, the local variable `scale1` has a stray numeric suffix that suggests a sibling value that does not exist. Rename it to a plain, descriptive name so the code reads clearly. Displayed weight status must stay exactly the same.

This block computes where a child's weight falls against reference data. It calls `ChildData.getChildScaleByData` with the month age capped at 216 and with `DATA_TYPE_WEIGHT`. The result is stored in `scale1`. If it exceeds 1 it is clamped to 0.99. If it is NaN the status text is cleared and the method returns. Otherwise it is formatted as a percent with at most one fraction digit and shown through `R.string.surpass1`. Within this block there is no second scale value, so the "1" suffix only confuses anyone reading it.

I'll rename it to `scale` at every use: the declaration, the clamp, the NaN check and the format call. Nothing else changes. Before settling on `scale`, I still need to check that no other variable with that name is in scope in this method or in an enclosing lambda, since a clash would not compile. The clamp, the NaN order, the early return and the surrounding try/catch all stay the same. A test should confirm that over-1, NaN and normal inputs still give the same status text as before.